The tree model's cached children and parents cannot be kept in step with the graph hierarchy by anything outside the model class. Nodes get added, removed or moved between groups and folders, and the Swing tree needs to follow those changes. That work belongs in a separate hierarchy listener in the same package, which needs access to the model's bookkeeping.

GraphTreeModel keeps two caches, parentByNode and childrenByParent. Four private helpers maintain them. parentOf resolves and caches a node's parent, falling back to the root graph. childrenOf lazily creates an empty list for any object. insertNode places a node among its siblings, using binary search when sorted and appending otherwise. removeNode returns -1 and keeps the cached parent when the node isn't among its siblings. Because all four are private, a separate class in app.graphtree that reacts to hierarchy TreeEvents cannot update the caches or compute the tree paths it needs before firing TreeModelEvents.

I'm dropping `private` to package-private rather than making them public or moving the listener logic into an inner class. That keeps them off the public API and lets the listener live in its own file. The listener also needs markDirty, flushDirty and the listeners field to be reachable; I still need to check those. Tests should cover three things. Inserting then removing a node returns matching indices. Removing an absent node yields -1 and no event. A parent change or move re-sorts the node under its new parent.